The points tests depend on things they don't control. The ranking test logs in as the seeded account "lisi" and expects that user's rank, real name and department. Any other test or data change that touches that account's points or profile breaks it. The view-driven tests also each size views to their own screen dimensions: the calendar uses 700×700 while the list tests use 480×800. Tap coordinates therefore mean different things from test to test. The ranking test should run against an account of its own, and every test should lay views out at one shared, screen-like size.

Right now `ranksUsersByPointsNamingCertifiedOnesByRealName` logs in as "lisi". It then compares the header's rank against `get_user.php?action=search` for `id=3`, and the name and department against "李四 第二研究院". All of that hard-codes a seeded user. Its id, certified name, department and points standing can be disturbed by anything else that writes to the shared backend. The test already waits on "the fresh user" until `Constants.loginUser.point_rank > 0`, which reads as though a new account was intended. I'll create one with `TestApp.newName("prk")`, register it with `TestApp.register`, keep the returned uid, log in with it, and query the rank by that uid. The expected header text then becomes the generated name followed by the department that a newly registered user gets. I believe that is "第一研究院", but I still need to confirm it against what `register` sets up. The later assertions on the ranking list need a look too: they must still hold when the logged-in user is an unranked newcomer and not "lisi".

The second problem is layout. In this file the calendar is measured and laid out at 700×700 and then tapped with ACTION_UP at (450, 150). The contacts and favourites tests lay their lists out at 480×800 separately. That gives three copies of the same measure/layout boilerplate with sizes that don't agree. The test class in the contacts area already holds shared helpers like `touch`, so I'll add a small static method next to it. It will measure with an EXACTLY spec of 480 in both directions and lay out at 0,0,480,480, and every test will call it. A single square size is enough for the list tests, since they only need the first child laid out to reach its swipe menu.

Shrinking the calendar from 700 to 480 moves its day cells, so (450, 150) no longer lands where it used to. I'll move the tap to (300, 120). That should fall on a day cell in the month reached after `calendarLeft`, and the dialog should then close, which `assertTrue(!d.isShowing())` confirms. If the point lands in a header row or a blank cell, the dialog stays open and the test fails loudly. That is the behaviour I want and not a silent pass.

While I'm in the dialog checks, the repeated `d.getWindow().getDecorView()` calls make those assertions hard to read. I'll pull the decor view into a local `View v` for both the "给pal 1 note1" and the "的积分红包 2" checks. The expected strings and the `assertSame` that follows for the third item stay as they are. The favourites test file will no longer use `View` directly after switching to the helper, so its import goes.

The tests should pin down a few things. The header rank must equal the server's rank for the newly registered uid. The header must show that user's own name with the default department. A tap inside the 480-square calendar must select a day and dismiss the dialog. The list-based tests must still find their swipe menus at the shared size.